In the distributor redeem 2023 child list, a row with a missing coupon number, crop name, farmer mobile number or reward amount can show another entry's value when rows are recycled during scrolling. The reward image can also stay hidden for a row that has an image URL. Each row should show only its own data, and blank fields should appear empty, so users are not shown wrong coupon or reward details.

In onBindViewHolder of DistributorReddem2023ChildAdapter, each of txtCouponNo, txtCropName, txtMobileNo and txtGift is set only when Utility.isNullOrEmpty says the model value is present. A comment even says that a null or empty value leaves the view's current text unchanged. Because RecyclerView reuses holders, a recycled row keeps whatever txtCouponNo, txtCropName, txtMobileNo or txtGift showed for the previous item. The same problem affects imgScheme. The image branch loads with Glide when REWARD_IMAGE_URL is present but never sets the view visible. The else branch probably hides the image, though I still need to check what it does. If it does hide it, a later bound row with an image stays invisible.

The fix that matches the existing pattern is to add an else branch that clears each text view, and to set imgScheme to VISIBLE inside the URL branch. I will update the comment to match. I'm not blanket-resetting views at the top of the method, because the per-field branches already exist and adding else branches keeps each field's handling in one place. The mobile prefix "+91 " should appear only when a number exists, so an empty number gives an empty view rather than a bare prefix. The non-amount branch of IS_AMOUNT also needs a look to confirm it always writes txtGift. A test should bind a fully populated item, then bind an item with empty fields to the same holder, and check that the texts are empty. It should also check that the image is visible again after rebinding an item that has a URL.